The image picker opens the camera without ever asking for the camera permission. On devices where it has not been granted, tapping "Camera" fails or does nothing, and the user gets no explanation. Tapping "Camera" should ask for the permission first and continue to the photo once it is granted. If the user refuses, the app should explain why it needs the permission and offer a way to the app's settings page. Separately, every gallery or camera tap logs its analytics event twice, which inflates the picker metrics. Each tap should log exactly once.

Right now `showImagePicker` builds the picker dialog and attaches a gallery callback and a camera callback. The camera callback goes straight to creating a temp file. It records that file's path in the image storage, puts a content URI for it into the "output" extra and launches `cameraLauncher`. It never checks whether the CAMERA permission is granted, so on a device that has not granted it the capture fails. Both callbacks also call `logEvent` once before the launch and again after it. Every tap is therefore counted twice, for IMAGE_PICKER_GALLERY and for IMAGE_PICKER_CAMERA. That is the analytics bug, and the fix is to keep only the first call in each callback.

For the permission I plan to register a third launcher with `ActivityResultContracts.RequestPermission`, next to the gallery and camera launchers. It has to live in a field initializer for the same reason those two do: registration must happen before the activity is started. At the top of the camera callback I check `checkSelfPermission(Manifest.permission.CAMERA)`. If it is not granted, I launch the request and return without logging anything. When the result arrives granted, I simply invoke the picker dialog's camera callback again. The permission is now granted, so the callback runs the normal path, logs the event once and launches the camera. I prefer this to duplicating the file-and-intent code in the result handler, because the capture logic then stays in one place.

On refusal I show the existing `PermissionDialog` and give it a go-to-settings action. That action starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. I add the dialog to `dialogs`, so `dismissDialogs` closes it along with the others. There is one edge case. Once the user has chosen "don't ask again", the system returns false immediately without a prompt, so the same dialog still appears, which is the behaviour we want. The handler reads `imagePickerDialog`, which `showImagePicker` assigns before any callback can fire. If the picker is reopened in the meantime, the field points at the newer dialog, whose camera callback behaves the same way. I also still need to check that CAMERA is declared in the manifest, because otherwise the request is refused every time.

While I am in this file I am moving it onto the real library types. It will extend `AppCompatActivity`, use `ActivityResultContracts.StartActivityForResult`, `LazyKt.lazy`, `LifecycleKt.getCoroutineScope(getLifecycle())` and `Dispatchers.getDefault()`, and launch `SessionCollector` through `BuildersKt.launch` with `CoroutineStart.DEFAULT` on the main dispatcher. It will build the output URI through `FileUris.getUriForFile`. `PermissionDialog` and `ImageQualityDialog` are already being converted the same way, so its `onGoSettingsClick` is a plain `Function0<Unit>` that I can assign a lambda to.

The renames have to match their counterparts elsewhere. The picker dialog type becomes `ActionBottomDialog`, with `onGalleryCallback`, `onCameraCallback` and `onCancelCallback`. The confirm dialog uses `confirmText`, `onConfirmCallback` and `onCancelCallback`, and the result and error dialog fields become `savedImageDialog` and `errorDialog`. The storage field becomes `lastSavedPath`, which the new `CameraResultCallback` reads to import the photo. The ads flag becomes `AdsService.isAppOpenLoading` on `AdsService.INSTANCE`. `ResetAdsFlagAction` already clears it under that name, so the set in `showImagePicker` and the clear on cancel stay paired. Anything else that references the old field names still needs a look.

Tests should pin down the following. With the permission denied, tapping camera requests it, launches no camera intent and logs no camera event. A later grant launches the camera and logs exactly one event. A refusal shows the permission dialog, adds it to `dialogs`, and its settings action starts the app details screen for this package. Each gallery tap produces a single IMAGE_PICKER_GALLERY event. Finally, the camera result callback imports from the path stored in `lastSavedPath`.